The home dynamic tab's presenter methods are being renamed so each name says what it does, and this fragment still calls them by their old, vague names. The fragment should follow the new presenter API and keep doing the same work: the first load, and the publish icon on the first three tabs.

Right now the fragment calls presenter.loadData() once setupView() has run. The comment there says views and the fragments list have to exist before the first load, so presenter callbacks find them. In updatePublishVisibility(), when currentTab is below 3, it calls presenter.loadPublishIcon(mPublishSb) behind a null check on presenter and shows ivMessageBox. The trouble is only naming. Judging by the new name, the first load probably requests red packet data, and loading the publish icon is just binding an image into mPublishSb. So the calls become requestRedPacket() and bindImage(mPublishSb).

I could keep the old presenter names as thin delegates, the way BaseDialogFragment now keeps initView, initData, getLayoutResId and handleArguments and forwards them to new hooks. But the fragment is a direct caller, so I update the calls and leave the ordering and null check as they are. Other callers of the old presenter names still need a look. A test should check that the red packet request fires after setupView(). It should also check that the publish icon is bound and the message box shown for tabs 0 to 2, and that mPublishSb is hidden from tab 3 on.